The HomeScreen test that checks the displayed phrase switches from someone else's to my own pushes the phrase id into the screen by hand. It should drive the change the way the app does, through the phrase repository, so it tests real behaviour.

Right now the test holds a mutableStateOf with theirs.uuid, builds HomeScreen with PaddingValues(), that uuid value and empty callbacks, and then swaps the state to mine.uuid. That only proves the composable redraws when its argument changes. It says nothing about whether the home screen follows the phrase the repository announces, which is probably how the widget and home stay in sync in the app. I'd rather rely on container.phraseRepository.notifyWidget for both phrases and open the screen with the shared showHome() helper, which probably matches how the other tests in the class set up HomeScreen.

notifyWidget is a suspend call, so I wrap each call in runBlocking. The first call happens before showHome(). The existing waitForText checks stay: "— Rita" after the first notify, and "Frase minha" after the second. The test must also still assert that "— Eu" does not exist. Once the state holder is gone, the mutableStateOf import has no use and goes too.